AdjustRangeEvent, along with several other classes in the spread builder code, writes types out by their fully qualified names inline, for example kd.fi.bcm.common.util.RangeModel. This makes the code noisy and harder to read and review. The wanted outcome is imports plus short names throughout, with no change in behaviour.

In AdjustRangeEvent the range-moving method spells kd.fi.bcm.common.util.RangeModel out in full five times. It does so twice when parsing the incoming range and three times in the conditional that builds the moved range, for rows or for columns. Nothing in the file seems to force this. I see no competing RangeModel in the package that would call for qualification, so it is probably just inconsistent style. Sibling classes such as PositionInfo, TemplateSeqUtil, AutoFloatUtil and SequenceInfo show the same pattern with Cell, IDimension, ExcelUtils, MemberReader, IFormView and similar types. I'm cleaning those up together so the package reads the same throughout.

The fix is to import RangeModel and use the simple name. I'm not adding helpers or reshaping the method. The logic stays untouched: the start/end selection by isRow(), the `rev && size > 0` insertion offset and the getAreaRangeStr() output. The one thing I need to check in each file is that a new import doesn't collide with an existing simple name or shadow a same-named class in the current package. A compile plus the existing range-adjust tests should be enough, since behaviour must not change.